The first tab of a follow-up care record still opens the old overview instead of the summary screen (photo, age, BMI, complexity header and details form). The summary screen is also out of step with the rest of the details code. It does not derive from the same fragment type as the other tabs, and it refers to the address and personal-data fields by vague positional names. Separately, opening the complexity dialog and saving without touching a radio button stores the wrong level. The summary should be the first tab, and the complexity dialog should save the level it displays.

Today the summary fragment extends br.com.ixtatra.ais.ui.details.BaseFollowUpCareFragment. The tab adapter in FollowUpCareActivity declares its local as FollowUpCareFragment, and position 0 builds an OverviewFragment. So the summary screen is never shown as a tab. It probably also isn't assignable to the type the adapter expects. I want it to extend br.com.ixtatra.ais.ui.details.FollowUpCareFragment, which is probably the common base the other tabs share. I keep that name fully qualified because the subclass has the same simple name, and an import would clash. In the activity I drop the OverviewFragment import and construct the summary fragment at position 0, also fully qualified, so the other tabs stay untouched.

The binding code reads like a puzzle. bindAddress writes the CEP into firstText, the state into fifthText, the city into secondText, and so on, so nothing about a field name says what it holds. bindPersonalData is clearer but uses a "Text" suffix and calls the gender field genderText while the layout is about sex. I'm renaming the view ids in the address and personal include layouts, and the code follows: cepView, stateView, cityView, neighborhoodView, streetView, numberView, plus registrationNumberView, dependentCodeView, birthDateView, cpfView, sexView, maritalStatusView, complexityLevelView, weightView and heightView. The complexity button becomes complexityLevelEditButton. Data binding generates field names from ids, so the layout XML and this file must change together or the build breaks. Any other class touching these include bindings also needs a look.

The behaviour of the bind methods should not move. The CEP mask is still set before the null check, so an empty address still formats later input. Weight keeps its "%s kgs" format, and height is still divided by 100 and shown as "%.2f m". The complexity field still shows the translated level when an InsuranceComplexity row exists and the raw level otherwise. The edit button still opens showComplexityDialog with the same fragment manager and care.

The real defect sits in ComplexityChangeFragment. When there is no saved state, it toggles the radio at the translated level minus one but sets selectedLevel to the raw stored level. The old comment even admits that saving without a click then passes the raw value on to getcComplexityLevelID. I could translate at save time, but clicks already set selectedLevel in translated terms, so that would double-translate after any click. The consistent fix is to set selectedLevel from ic.getComplexityLevelTranslation in the same place the radio is toggled. Then the stored selection always matches the checked button. The restored-state path already decodes a translated value from the bundle, so it stays as it is. That else branch already depends on ic being non-null for the toggle, so I add no new assumption there.

I'm also adding a small ActivityUtils helper for hiding or showing the soft keyboard and invalidating the options menu. It probably serves the contact-editing flow that saves on pause. It is a plain helper and needs no wiring here.

Tests should check that tab 0 creates the summary fragment and that the adapter accepts it. They should check that each address and personal value lands in the view named for it, including the CEP mask with a null address. Most importantly, a test should open the complexity dialog on a record whose raw level differs from its translation, save without clicking, and confirm the translated level is what gets passed on.